The claim-details dependency holder still refers to types and helpers with unclear names. Its file-storage dependency and the constructor's last parameter use odd single-letter-package types, and the last parameter does not match the `CoroutineDispatcher` field it feeds. The details value class also calls opaque helpers for `hashCode` and `toString`. This blocks wiring it up alongside the other holders that share the same status-resolver dependency. I want the class to build against readable, consistent types, and its equality hash and text form to behave exactly as they do now.

Today `ClaimDetailsUseCase` declares `fileStorage` as `b9.k_2`, and its constructor accepts that type plus a `qd.b_2 lockedAppHelper`. The field `preferences`, which that parameter presumably fills, is declared as `CoroutineDispatcher`, so the types do not line up. The meaning of these names is unclear. The app component also has to hand a freshly built stateless resolver of the same kind to `FileStorageHolder` and to the `ApplicationListMapper` used by `ClaimRepository`. So the cleanest step is one named type in the `subscription` package, `LocalDataSource`, extending `StatusResolver`. All three holders then take it, and the constructor takes a plain `CoroutineDispatcher` to match its field. `FileStorageHolder` and `ApplicationListMapper` change in the same way, and the component wiring needs a look so it passes matching arguments.

The nested details class builds `hashCode` through nested calls to an unclear helper, `g2.e_2.a`, and ends `toString` through another, `b2.i2_2.a`. I would rather write both in plain Java than keep those indirections. For the hash, I keep the same shape. It starts from `requestedFormOfPayment.hashCode() * 31`, folds in `formOfResponse`, `claimStatus` and `externalStatusDesc` in that order with a multiply by 31 at each step, and then adds `claimDocuments.hashCode()`. I use `Objects.hashCode` for the three folded strings so a null contributes 0 rather than throwing. `requestedFormOfPayment` is still dereferenced directly, which matches the existing comment. The text form simply appends the documents list and a closing `)` to the builder.

A test should check that two details objects that are equal under `equals` give equal hashes. It should cover a case with null status strings and confirm the hash does not throw. For `toString`, it should check that the output ends with the list's own text followed by `)`.